The store fragment's binding class, like the other binding impls in the store, personal, shelf, web, reader and recharge modules, refers to view ids through a nested id class imported under the unusual name R$id rather than through the module's normal R class. It is hard to read and unlike ordinary Android source. We want these classes to refer to ids through the standard R class so they read and build like ordinary code.

StoreFragmentBindingImpl imports com.dz.business.store.R$id and, in its static block, maps seven view ids (clTop, llSearch, tscSearch, flSearch, tabBar, vp, compLogin) to bindings-array slots 1 to 7 in sViewsWithIds, with the root at slot 0. The R$id name is unclear. In Java source, nested resource classes are normally reached as R.id, and the dollar form stands apart from ordinary Android source. I will import the module's R class instead and write R.id.clTop and so on. I won't import the nested id class directly, because R.id matches the other binding impls that need the same fix.

The slot numbers must not move, because they are indices that the constructor's casts rely on. So each put keeps the same id name and the same slot, and only the reference changes. The other binding impls in personal, shelf, web, reader and recharge need the same change, each against its own module's R. A build check should confirm that every R.id field resolves. A test that inflates the store fragment should confirm that the search bar, tab bar, pager and login component still bind to their expected fields.